The koi screen and its related classes use raw Maps and Lists everywhere, so every read needs a hand-written cast such as (String), (KoiSize), (Koi) or ((Integer) ...).intValue(). The compiler cannot check what goes into these collections, so a wrong key or value type only shows up as a ClassCastException at runtime. The code is also noisy and hard to read. I want the collections in PecesActivity to carry their element types, and the code that reads them to compile cleanly without those casts, while keeping the current behaviour.

Today PecesActivity declares sizeLabels, imageResources, sizes, imageKeys and pecesList as raw Map, List and ArrayList. onCreate rebuilds imageKeys and sizes by walking keySet() as Object and casting each key to String or KoiSize. The comment says plainly that the casts throw if the keys are the wrong type. It then iterates the repository's raw koi list, casts each element to Koi, and builds a KoiSelection by casting map lookups to Integer and calling intValue(). The same cast-heavy mapping is repeated in PecesSelectionListener and PecesListRefresher, and PezAdapter casts its items and its imageResources lookup too. The repository and Koi are also raw, which is probably why KoiManager needs an unchecked (List<Koi>) cast.

The fix is to give the declarations real type parameters: Map<KoiSize, Integer>, Map<String, Integer>, List<KoiSize>, ArrayList<String> and List<KoiSelection>. The loops can then iterate typed keys, and the lookups auto-unbox straight into the int parameters. I could keep the raw types and add @SuppressWarnings, but that hides the problem rather than letting the compiler check it. This only works if the sources are typed as well. KoiRepository's kois, its listeners list and getKois() need generics. Koi's name sets and the SizeLabelMap, ImageResourceMap and similar subclasses need to extend properly parameterised collections, and those still need a look. The other readers change together so the shared mapping stays identical.

One edge case does not go away. A koi name or size with no map entry still returns null, and auto-unboxing it into the int parameter still throws NullPointerException. The comments describing that rule stay true, but the removed comment about cast failures no longer applies. Insertion order is unchanged because the map instances are the same. A test should build the selection list from the default kois and check that each image and label resolves, and that imageKeys and sizes follow declaration order.